When I unplug the camera in use and then plug in a different one, the preview does not move to the newly plugged camera. The old, vanished camera name stays selected. The selection should follow the cameras that are actually present, so hot-plugging just works.

In CameraController, the listener on the available-camera list skips null or empty lists. For a non-empty list it picks the first entry only when selectedCameraProperty is null or empty. A name that is set but no longer in the new list is kept. So after the running device is unplugged, the selection still points at a camera that is gone. A camera plugged in later is then never chosen, and whatever runs below starts the stale name. The fix is to also replace the selection when newValue does not contain it.

I keep the empty-list case as it is, so unplugging the last device neither stops the camera nor clears the selection. A valid selection that is still present stays put, which matters when an unused camera is removed.

The service side is probably also changing so that only removing the running device triggers the auto-switch. A test should cover four steps: start with no cameras, plug one in, remove the idle one, then remove the running one.